The app-migration logging calls `Timber.a`, an unclear method name that does not read as any standard Timber log level. These messages are plainly debug output ("Debug - …"), so they should log at debug level, consistent with the rest of the app's logging.

Right now `migrate()` returns early when `isMigrationPending()` is false. On that path it logs the pending flag and a "not performing migration" note, both through `Timber.a`. Otherwise it applies the state and removes the `com.fenvelia.easysurvey.activity.intent.uri` key. It then logs the key's value, which should fall back to "Not available". The message text and `"Debug -"` prefixes make the intent clear. Elsewhere the project already uses `Timber.d` for this kind of trace, for example in the receiver's `onNext`, so I am switching all three calls to `Timber.d` and leaving the messages and control flow alone.

Related code needs the same cleanup. Error logs move to `Timber.e`, and the job-manager and Rx chain calls move to their readable API names. A test should pin down the behaviour the logging sits on top of. When nothing is pending, the method returns without touching preferences. After a migration runs, the URI key is gone.